The click listener that handles the room lock dialog's confirm and cancel buttons and the room-name save button does not build. It imports names that do not exist in the packages it names, reads the dialog's mode through an unclear property-reference lookup, and builds its result handlers by instantiating classes that cannot be referenced from source. The room-settings screens depend on this listener. It should compile again and behave the same: send the new password or room name to the server, and run the existing result handling afterwards.

The listener imports `catc0_2` from `kotlin.collections`, `catj_2` from `kotlin.reflect` and `catwN_2` from `kotlinx.coroutines.flow`, and none of these names live in those packages. `catc0_2` is where the room-update helper `catuH` is called with the 4063 and 4093 masks. The sibling listeners and the callback now import `RoomUpdateRequests as catc0_2`, and `RoomSettingModel` calls `RoomUpdateRequests.catuH` directly. I will use the same aliased import here so the call sites stay as they are, and drop the other two imports from this file.

To decide whether to send the password, the code fetches `RoomLockDialog.catn[0]` as a property reference and passes it to `fragment.catu.catb`, then casts the result to Number. `RoomLockDialog` declares `var mode: Int by byInt(0)`, so reading `fragment.mode == 0` gives the same value without touching delegate internals. The two actions are created as backtick-named classes such as `RoomLockDialog$setPsd$1` with a trailing null. I am not going to try to make those classes reachable. Instead I will write plain `suspend (Boolean) -> Unit` lambdas that call `SetPsdAction(fragment)` and `RoomNameConfirmLambda(name, activity)`, which matches what the sibling listeners now pass to `ScopedFlow` with argument 2. I still need to check that both of those types exist and take these constructor arguments.

`RoomLockDialog.onPsdSet` has changed from a suspend Boolean callback to `((String?) -> Any?)?`. The non-zero branch, which hands the text to that callback, still needs a look to confirm it calls it with the text. A test should cover four paths: with mode 0, an unchanged password closes the dialog without any request; with mode 0, a changed password sends the 4063 request and runs the set-password action; with a non-zero mode, the callback receives the text; and with no callback, the dialog stays open. Saving a room name should send the 4093 request.